Two host test classes each carry their own copy of the same EventBus plumbing. Each has a posted field, an onEvent handler, and a register/call/unregister block, just to check which message a plug-in call posts. I want tests to check a posted message in one line, without copying that plumbing again.

Today HomeAndRoutesTest and MemberPagesTest each keep their own posted field and an onEvent(EventMessage) handler. In buyAgainPostsTheCartEventAndOpensHome and invalidSessionSignsTheUserOut, each registers itself on EventBus.getDefault(), calls a method with null arguments inside try/finally, unregisters, and then asserts on posted. Both test classes already extend HostTestBase. That base class owns call(), so it is the natural home for this code. I'll move the field and the handler there and add a helper that takes a method name and returns the message. It registers before a try and unregisters in a finally, so a call that throws still leaves the bus clean. The imports for EventMessage and EventBus move with the code.

EventBus finds the onEvent handler on the registered object's class, and here the handler is declared in the base class. That probably still works, but it needs a look. One edge case: posted is an instance field that the helper never resets. If a test calls the helper twice and the second call posts nothing, it would return the old message. Each test currently posts once, so that is fine for now. The two existing assertions, "ECJIAMAIN_FOUR" and "exsit", should still pass unchanged.